When an action type has no scoreboard list in the YML file yet, reading all its data yields a bogus row built from an empty string instead of an empty result. Callers such as copying YML data into MySQL should see no records for an untouched board.

Right now getAllData asks getStringList for the action type's path. When the path is missing, or holds something other than a list, getStringList returns a one-element list containing an empty string. getAllData then treats that "" as a stored record. That either produces a junk entry or trips the parsing of the fields, depending on how the split and convert steps handle an empty line. Copying YML data to MySQL loops over whatever getAllData returns, so a board that was never written can push a bad row into MySQL or fail.

I could change getStringList to return an empty list. But other callers probably rely on its current fallback, and I'd have to audit them all. A guard inside getAllData that checks contains(getRegex(actionType)) first is local, and it returns the empty list at once.

The package rename to lowercase clicksPerSecond also has to be applied to this file's package and imports.

A test should pin down that an absent path gives an empty list. It should also pin down that an existing path still parses as before.